When image cloning is turned on for redaction, form XObjects are still redacted in place. A form drawn more than once on a page, once inside the redaction area and once outside it, therefore loses its content everywhere, because every invocation shares the one rewritten stream. With cloning on, each redacted invocation of a form should get its own copy, so that drawings of the form outside the area still show the original content. The original name should no longer stay in the page resources once nothing refers to it, just as cloned images already behave.

Right now, when the parser meets a Do on a /Form XObject, it calls redactForm with the form's stream. It then writes the same resource name back followed by " Do". Inside redactForm the form's content is parsed with a nested parser and a fresh RedactionContext limited to the form, and the result is encoded back into that very stream object. Cloning is honoured for images through keptImages and renamedImages, but nothing like it exists for forms. The rewritten form is shared by every invocation, including ones whose CTM places the content well outside the area. So the text at the second position vanishes too.

My plan is for redactForm to return the name the caller should invoke. When context.isCloneImages() is false it returns the name it was given, so behaviour stays as it is. When cloning is on, it builds a new PDFCosStream from a copy of the original's items and registers it on the container dictionary through addXObject, which hands back the new name. The redacted stream is then written into that copy. The caller writes whichever name comes back. It records the pair in renamedImages when the name changed, and adds the original to keptImages when it did not. Forms then feed the same bookkeeping that images use, which probably later drops resource entries nobody refers to any more.

A shallow copy of the stream is not enough. The nested parser may clone images, or nested forms, inside the form and rename them in the form's XObject dictionary. If the copy shared the original's /Resources, those renames would leak into the original form. So I copy /Resources, and within it the /XObject dictionary, into new dictionaries on the copy. The other resource kinds, like fonts, are only read, so sharing them is fine. The content still has to be read from the original with original.getDecodedStream(). The copy is built from the dictionary items, and it probably carries no stream data of its own until the redacted output is encoded into it.

The recursion guard needs care. callerStack holds the dictionaries being processed, and the check runs on the incoming stream before any copy is made. So the original must be what gets added and, at the end, removed. The copy is a new object every time and would never match. When the guard fires, I return the incoming name unchanged, and the caller counts it as kept. The nested formContext must also inherit the cloning flag, or images inside a cloned form would again be changed in place.

Every redacted invocation makes a new copy, so a form drawn twice produces two clones even when only one position overlaps the area. That costs some size but keeps each invocation's result tied to its own CTM, which is the point. I'd rather accept that than try to detect whether a redaction actually touched the form.

The test should build a page whose resources map /Fm0 to a form with one text run, "Gone" at 72 700. The page draws it once as is, and once again inside q/Q after a translation of 0 -300. It should redact text in a rectangle that covers only the first drawing, with cloning on. Then it should check that the saved page's text is just "Gone" at 72 from the untouched drawing, and that /Fm0 is no longer in the page's XObject resources.